The library tab's sort row should be the playlist header row, bound to the library's own sort preference. Today that row is typed against a different sort enum and leans on a helper that is no longer part of the build. As a result the library's sort type can't be handed to it, and its layout button has no working action. The row should work end to end: the label opens a menu listing the library playlists' sort types, the arrow flips the direction, and the layout button switches the list to a grid and back.

PlaylistScreen draws a header row: a text label chosen by the source type's ordinal, a dropdown menu built from SyncTypeContent with kind 3, an icon shown unless the source is the custom one, and a trailing button whose action is cached per owner. Right now the source type is a CreateDateFourType, and the expanded flag is read through SettingsState.readBoolean. The trailing action is a ResultFactory of kind 9, and ResultFactory is no longer part of the build. LibraryScreenKt2 still builds its sort header from library.SortHeaderContent. It passes the sort type, the descending flag, both setters, the layout preference and the list state, and PlaylistScreen has the same six-argument shape. The field names isEditable, onSelect, onPlaylistClick and owner don't obviously match those roles, but the order lines up.

I want LibraryScreenKt2 to construct PlaylistScreen directly. For that, PlaylistScreen has to take the library's prefs.SortType. The sort menu must also know about it. K5.B_2 maps kind 1 and kind 2 to their enums, and every other kind falls through to the songs' CreateDateFiveType. So kind 3 would offer song sort types, and I add a kind 3 case that returns prefs.SortType.values(). The custom-type check moves to app.settings.CustomType. Reading the expanded state goes through LibraryScreen2.readBooleanState instead of SettingsState.

For the trailing button I add a small GridTypeToggle action rather than bringing ResultFactory back with its many kinds. It takes the layout preference (VideoDetailsSerializer) and flips GRID to LIST and anything else to GRID. That fits the existing caching: the action is rebuilt only when the owner changes. For that to type-check, VideoDetailsSerializer becomes the EnumPreferenceSetting subclass that library.GridTypePreference extends. The matching icon lambda, PlaylistFooterLambda, reads the same preference and shows the list or grid drawable.

There are some edge cases. The label switch maps only ordinals 0 to 2 and throws on anything else, so I need to confirm that prefs.SortType has exactly the constants the three labels describe, in that order. The custom check compares a SortType against CustomType.CUSTOM. These are unrelated types, so the compiler rejects a plain != and I cast to Object. That only compiles the check, though. Whether CUSTOM can ever be the same object as a sort type, and so whether the icon is ever hidden, still needs a look. I shouldn't assume the branch behaves as its comment says. The toggle treats any value other than GRID as "go to grid", which is fine if GridType has only LIST and GRID.

Other code needs changes too. K5.B_2's doc comment should list kind 3. SyncTypeContent stays a thin subclass passing its arguments through. LibraryScreenKt2's import of SortHeaderContent goes, and whatever else still references CreateDateFourType, SettingsState.readBoolean or ResultFactory from this row probably needs the same treatment.

LibraryPageTest should pin down the visible behaviour. Tapping the label opens a menu whose entries are the SortType values, not song sort types. Choosing one reorders the database's playlists. The arrow reverses the order. The layout button switches list to grid and back, with the icon following. The existing create-playlist dialog check should keep passing. The icon-finding helper probably needs to accept a clickable that is itself the icon.